The column search session in the file browser offers only one filter column, the device's. A script's filter-column cursor therefore has nothing to step between, and there is no way to narrow results to preset banks. The search field is also inert. Pressing Enter or picking an entry from its history popup does not run a search, and searches are never recorded in the history. I want a second column that keeps only preset files, a search that follows whichever column is chosen, and a search field that actually drives the session and remembers what was searched.

Right now ColumnSessionState holds one FilterColumn, deviceFilter. getFilterColumns returns only that column, and search() always reads deviceFilter's column model. The session builds its own SearchTextField, and that field has no link back to the session. The "known type" rule is hard-coded in addResults as entry.getFileType() != null, and the column's filter can only narrow results further. The old test shows how awkward this is: to get a preset-only view, it installs a WrappingFilter model on the device column from outside.

I want two columns, deviceFilter and presetFilter, with a mutable filterColumn that starts out as deviceFilter. The constructor gives each column its model through the registry's filter column spec. The device column gets a new FileTypeFilter, which passes entries whose file type is known. The preset column gets a PresetFilter. Because the known-type check now lives in FileTypeFilter, I drop the hard-coded getFileType test from addResults. Otherwise the preset column could never show a file that the library doesn't type. The catch is that with no model at all, every non-folder file whose name matches will pass. I think that is acceptable, since the constructor always sets both models. It does mean the registry's filter column widget has to be available when the session is built. That is why the test helper folderState now calls installed() first.

Choosing a column goes through setFilterColumn(IhO). It casts to FilterColumn, stores the column and searches again right away, so the results follow the cursor. getFilterColumns returns both columns in order, device first and then presets. That order is what the script cursor steps over.

For the field, I keep the existing constructor and add one that takes a SearchTextField. Main can then pass the document view's search part instead of a throwaway field. Whichever constructor is used, it sets textFilter.session = this. In SearchTextField, enter() calls session.search() when a session is set, and useHistoryEntry sets the text and then calls enter(). Gaining focus selects all the text. search() records history: when the typed text is not empty, it removes any earlier copy and pushes the text, so each text sits once at the top of the stack. It matches against a lowercased copy but stores the text as typed. One thing to watch: search() runs from setFilterColumn as well as from Enter, so switching columns also pushes the current text. That is harmless, because the remove-then-push keeps duplicates out.

Besides this class, other things have to change. FileTypeFilter is new. PresetFilter needs to exist, and it has to match .fxb banks, reject .wav files and reject folders. The PreviewAndFilesTest case should use PresetFilter instead of the anonymous preset type. Main passes the search part in, and the NHY interface probably has to declare setFilterColumn.

Tests should pin down four things. First, the column cursor's can-select-previous and can-select-next observers across the two columns. Run the script through Main and read the logged lines: after selectPrevious, selectNext, selectNext and selectFirst, the observers should report the sequence already written in the test. Second, choosing the preset column leaves only b.fxb. Third, the device column still drops notes.txt. Fourth, a search pushes its text into the history once.